Several Robolectric test classes (ReaderTest, PersonTest, CategoryTest, ShelfTest, RechargeTest, FreeTabTest, VipTest) each carry their own identical copy of a helper that waits for the next started activity and checks its type. Keep one shared version so the copies cannot drift apart.

Today each of these test classes defines a private `started(Class<?>)`. It polls `shadowOf(app).getNextStartedActivity()` through `LaunchTest.await`, asserts that the component class name matches the expected type, and returns the intent. ReaderTest and most of the others write it with an anonymous `Callable`, while VipTest uses a lambda. The bodies are otherwise the same. They already share `await` from LaunchTest, so that class is the natural home. `tapTab` also lives there and is imported statically by some of them.

I'll move the helper into LaunchTest as a package-private static method. A static method has no `app` field to use, so it gets the application from `RuntimeEnvironment.getApplication()` instead. That should probably be the same application object the tests hold. Each test class then gets a static import of `LaunchTest.started` and loses its own copy. Call sites keep the same name and signature, so they need no edits. LaunchTest also has a private `nextStarted` that wraps `await` in a similar way. I'm leaving it alone for now and will look later at whether it can reuse the new helper. The existing tests that open activities act as the check that the shared helper behaves the same as the copies did.